Test comments and class Javadoc across the suite carry short codes such as RQ-10, QR-14, QS-29, RS-04 and BG-07. Nothing in the project defines what these codes mean, so a reader gains nothing from them, and they may mislead someone into searching for a requirements list that does not exist. The wanted outcome is for every test comment to describe in plain words what the test checks. No behaviour changes, and the prose that explains each test stays as useful as it is today.

In this file the class Javadoc and several method comments in QueryRewriteStagesTest start or end with codes. Examples are "(RQ-10, QR-04, QS query-rules and text-tagger)", "(RQ-11)", "(RQ-12; a rule of type call_pipeline, QR-12, ...)", "// RQ-10: rewrites through the query-rewrite API", "// QR-14, QR-15, QR-16:" and "// QR-17, QR-18, RQ-10, RS-08:". The text after each code already says what is being tested. The codes add an unexplained layer on top of that text, and I have no way to check that they are still accurate. The same pattern shows up in SignalAggregationIT, ShellIT, RecommendationStagesTest, QueryPipelineTest and probably more test files. So this is a sweep across the test sources, not a fix to one file.

I will take the codes out and keep the description, making only small edits where removing a code leaves a broken phrase. Some codes carry a real hint of meaning. "QS query-rules and text-tagger" names the stages, so it becomes "query-rules and text-tagger stages". "QR-12" marks call_pipeline, and the sentence still names that rule type without the code. Where a code stood in for a job's name, as SJ-16 does in the signals integration test, I will write the name itself, "the sip job". I will not add a glossary or a mapping file, because that would keep alive codes nobody maintains.

Only comments change, so test behaviour and assertions stay exactly as they are. There is nothing new to test. The check is that the tests still compile and run the same way. Afterwards I should search the remaining test sources for leftover patterns like "RQ-", "QR-", "RS-" and "BG-", so the cleanup is complete, and make sure nothing else, such as test names or docs, depends on those strings.